Launching a stand-alone tool twice through the same delegator gives the wrong command line the second time. The first launch replaces the stored command line template with its resolved text, so a second launch without a fresh setCommandLine cannot pick up changed input parameters or plugin variables. Each launch should resolve the original template again.

Right now launch() builds a parameter map in which system environment variables are overridden by plugin-specific variables for toolId, and those in turn by inputParameters. It then writes the result of LauncherHelper.resolveVariablesInString straight back into the commandLine field and passes that field to adapter.setCommandLine. Because the template is overwritten, any placeholder is gone after the first launch. A later launch resolves text that has nothing left to substitute, so changed inputParameters never take effect. The simplest fix is to keep the resolved string in a local variable that starts as commandLine and is reassigned only when resolution runs. The adapter gets that local, and the field keeps its template. I could instead save the template in a second field, but the field is already the template, so a local is enough and needs no other changes.

Null and empty command lines still skip resolution and go to the adapter unchanged, because the local starts with the same value. The working-directory reset after it stays as it is. A test should launch twice and change inputParameters in between. The adapter should get a command line resolved from the new values, and the template passed to setCommandLine should stay untouched.